The test helper that taps views "as a user does" accepts taps a real user could not make. Tapping by text picks a TextView whose `isShown` is true, even when it or a parent has zero width or height. Tapping a view clicks it even when another touchable view is drawn on top of its centre, such as an overlay, a dialog scrim or a sibling with higher z. The text listing used in failure messages also includes zero-sized views. Tests should fail when a user could not see or reach the target, and the failure message should name what the finger would land on instead.

Today `tap(view)` idles the main looper and walks up from the view. It fails if the view or a parent is hidden or disabled, or has no size. Then it calls `performClick`. `tap(root, text)` finds the first TextView with `isShown` and matching text, climbs to the nearest clickable ancestor, and hands that to `tap(view)`. `texts` collects visible TextView text for the error message but skips only views that are not VISIBLE. None of these ask whether the view is actually on screen and reachable. So a button covered by a full-screen overlay, or one scrolled off inside a ScrollView, still gets clicked, and tests pass where a user would be stuck.

The text lookup and the text listing should both mean "seen". I'll add a private `seen` check that walks up the parents and requires VISIBLE and a positive width and height at every level. `tap(root, text)` will use it instead of `isShown`. `texts` will also drop zero-sized views, so the "among:" list in the error only offers what a user can see. Using plain `isShown` isn't enough, because it ignores size, and a collapsed container commonly hides content that way.

For reachability I'll mimic the window's touch dispatch rather than depend on `dispatchTouchEvent` with synthetic MotionEvents. Real dispatch would go through each view's own touch handling, and under Robolectric that can be flaky or have side effects. Instead, I first call `requestRectangleOnScreen` with the view's full bounds so that scrolling parents bring it into view, then idle a frame. I take its window location, compute the centre point, and find the deepest touchable view at that point. The hit test skips non-VISIBLE views and views whose window rect doesn't contain the point. It visits children from highest z to lowest, and among equal z from last drawn to first, which is the order dispatch uses. It returns the first touchable descendant, otherwise the view itself if it is clickable, long-clickable or has click listeners. The tap is fine if the hit is the target or a descendant of it. A clickable child inside a clickable row still counts as the row. Otherwise it fails with a message that names the hit view by resource entry name, falling back to the class name, plus its text if it is a TextView. If nothing touchable is there, the message says so.

Edge cases: a view with no id makes `getResourceEntryName` throw, so I wrap it in `runCatching`. The hit test starts from `view.rootView`, so overlays in other parts of the hierarchy count. Views in another window, such as a real dialog, are probably a separate root. That is acceptable, since the target's own window is what matters. Rounding the centre with integer division is fine for positive sizes, which the earlier check already guarantees. I ignore transforms like translation or scale beyond what `getLocationInWindow` accounts for, and clipping by parents is covered because parent bounds are checked first.

The KDoc on `tap(view)` needs to mention the new failure condition. `android.graphics.Rect` needs importing.

Tests should pin down four cases. A button under a clickable overlay fails, and the message names the overlay. A button inside a ScrollView but off-screen is scrolled to and tapped. Tapping by text ignores a zero-height copy of the same text and lists only sized texts. A clickable child of the target still lets the tap through.